When a persistency location mapping changes, for example when the ECUC granularity is modified and module configurations move to other files, the project is not flagged dirty for the files affected. Those files are then not saved. Changing a mapping should mark both the old and the new locations dirty, so the remapped content is actually written out.

Today DirtyFlagManager only learns about dirt through modelChanged. For each MIObject source of an MDFFeatureEvent, it adds the locations the mapper currently reports for that object to dirtyLocations. It then fires projectDirty(true) to the listeners if the project went from clean to dirty. A pure remapping changes no model feature, so nothing becomes dirty. PersistencyLocationMapper needs a way to report the locations it touches.

I split the add-and-notify part out of modelChanged into a package-visible markDirty(Collection<IPersistencyLocation>). Each call records wasDirty before adding, so the clean-to-dirty notification still fires only once, no matter who calls it. The mapper reaches it through an optional Guice Provider, which avoids a construction cycle since the manager already depends on the mapper. A test should remap module configurations and check that both the old and the new files are saved. It should also check that the listeners hear projectDirty(true) only on the first transition.